The STUN client has two separate entry points for the NAT type detector's queries: one for plain binding requests (Tests I and I OTHER) and one for binding requests that carry a change request (Tests II and III). They do the same basic exchange and differ only in whether a change request goes along. Keeping two paths means the results recorded for the tests can drift apart. I want one query path, with the change request optional, and the detector's results and classification unchanged.

Today NatTypeDetector calls StunClient.sendBindingRequest for Tests I and I OTHER and StunClient.sendChangeRequest with a ChangeRequest for Tests II and III. Each returns a record whose isSuccess, response, requestPort and responsePort the detector reads. Test II counts a reply from the same address the request went to as a failure. Test III counts a reply from the same port as a failure. The two client methods probably repeat most of the send, wait and parse logic. That invites small differences, for example in how the request address or port is recorded, and the detector's comparisons depend on exactly those fields. I plan to merge them into a single StunClient.queryWithAddress that takes the target, the sending socket, the logger and an optional ChangeRequest. Tests I and I OTHER leave the change request off; Tests II and III pass ChangeRequest(true, true) and ChangeRequest(false, true) as they do now. One function with an optional argument fits better than keeping one method as a wrapper around the other, because the only real difference is one attribute.

The old methods go away, so any other callers of them need a look and a move to the new call. Tests should confirm three things. A query with no change request sends no CHANGE-REQUEST attribute. The IP and port flags are encoded correctly when a change request is given. The returned record still fills in requestPort and responsePort, so the same-address and same-port failure checks in Tests II and III behave as before. The NAT type outcomes for simulated responses should also stay the same, including TYPE_UNKNOWN when Test I OTHER throws on a missing other address.